LottieSwapTarget, the load target for the banner's in image, still extends the project's own ResourceTarget base and takes a ResourceTransition. The banner adapter's loads are moving to Glide's public API, so this target needs to plug into that request chain the same way its sibling targets do.

LottieSwapTarget extends ResourceTarget<Bitmap> and overrides onResourceReady with a ResourceTransition parameter. It stores the bitmap in bitmaps[0] and then checks the partner slot that LottieSyncTarget fills, so whichever load finishes second makes the Lottie view visible. BannerStyleAdapter is switching to Glide.with, asDrawable loading and into(CustomTarget), and its sibling targets are moving to CustomTarget too. A target that still extends the local base class probably won't fit the new request chain, and I would be leaving two target hierarchies in play.

I only rebase the class onto CustomTarget<Bitmap> and change the parameter type to Transition<? super Bitmap>. The slot handoff logic stays as it is. I still need to check that the class provides onLoadCleared, which CustomTarget requires. A test should pin down that the Lottie view turns visible only once both the in and out bitmaps have arrived, whichever of the two loads finishes first.